The image-pick and crop handling in ShotsActivity's onActivityResult checks raw numbers (200, 203, 204) for the chooser request, the crop request and the crop error result. These codes are defined in the crop library. If that library's values ever change, this screen would quietly ignore picked or cropped images. The checks should follow the library's own definitions, consistently with the other screens that handle cropping.

Today onActivityResult compares requestCode against 200 to start cropping after a pick, and against 203 to read the crop result. Inside that branch it compares resultCode against 204 to show the "Cropping failed" toast. CropImage already declares PICK_IMAGE_CHOOSER_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE with those same values. Its Javadoc even notes that some screens compare the literals. So the numbers are duplicated knowledge that can drift from the library.

I'll reference the CropImage constants directly rather than adding private constants in this activity. Local constants would just move the duplication somewhere else. The same substitution is due in FormFieldsFragment, EnrolActivity, EnrolStepsActivity, ProfileActivity and the other screen with a crop branch, and the Javadoc remarks about literals can then go. The REQUEST_CAPTURE branch and the RESULT_OK checks stay as they are.

Because the values are identical, behaviour shouldn't change. A test should still confirm that a pick result with RESULT_OK starts cropping, a crop result with RESULT_OK reaches handleCrop, and the crop error code shows the toast.